The Git project window lets you open, compare and reset submodules, but nothing more. From this window you cannot stage or unstage files, commit, save or apply stashes, manage branches, fetch, pull or push. You also cannot update or unregister submodules. Each of these means switching to another tool. The window should offer these everyday Git operations in its menus, and the most common ones on the toolbar and in context menus, so routine work can stay in one place.

Today the ActionIds holder declares ids for the window's existing commands, such as ABOUT, BRANCH, STASH, SUBMODULE_RESET, FETCH and the view-related ids. It has no id for applying or dropping a stash, unstaging files, or updating, unregistering or adding a submodule. The menu table in GitWindowSettings and the registrations in ProjectViewer key everything by action ids, so a new command needs an id before it can get a label, a menu slot and a handler. Some commands, like commit, stage, remove, merge and the commit-scoped push, probably already have shared ids in ActionId, and I'll reuse those. Only the missing ones go into ActionIds. The new ids are APPLY_STASH, DROP_STASH, UNSTAGE, SUBMODULE_UPDATE, SUBMODULE_UNREGISTER and SUBMODULE_ADD.

The id strings must be unique and stable, because settings and key bindings probably refer to them. So I keep plain camelCase names like "applyStash" and "submoduleUpdate", and I check that none collides with an id that already exists. SUBMODULE_ADD gets declared now even though no menu entry or handler uses it yet. That needs a look, to be sure an unbound id doesn't upset the binder. Elsewhere, GitWindowSettings gains menu entries and ProjectViewer gains handlers, including a new GitIndexAction for stage, unstage and remove. A test should check that every id listed in the menu table has a registered handler, and that the id strings are distinct.